After the publish screen's view is torn down and rebuilt (for example, returning to the fragment from the back stack), entering batch-edit mode can show a stale or broken bottom action bar, or fail outright. The edit bars should work correctly every time the view is recreated.

In onCreateView I already rebuild tabViews from scratch, but publishedEditBar and prePublishEditBar are fields that live as long as the fragment instance, not its view. The bottom-bar code inflates each bar only when its field is null, using bottomBarSubContainer as the layout parent, wires its click listeners, and from then on reattaches the cached instance when batch mode is entered again, as with case 60909. After a view rebuild, the cached bar still belongs to the old hierarchy. Reattaching it probably either fails because it still has a parent or shows a bar tied to views that no longer exist.

The fix is to clear both fields in onCreateView next to the tabViews reset, so each new view inflates its own bars while caching still holds within one view. I'm doing it there, not in a separate teardown hook, because that is where the other per-view state is reset already. The comment about caching should now say "once per view". The two rent fragments and the other second-hand fragment cache bars the same way and need the same reset. A test should recreate the view, enter batch mode, and check that the bar shows in the new container and its buttons respond.